UgcVideoList's loadUp and refresh code chains the user-create and user-like list requests through calls named only by single letters, such as the import f.k and .a(f.a.b.a_2.a()). Nobody can tell from reading which thread the request runs on, where callbacks land, or what is subscribed. I want these chains to read as ordinary RxJava, with the same threading and callback behaviour, so the feed code can be maintained.

In both loadUp and the reset path that sets offset to 0, the code picks fetchUserCreateList or fetchUserLikeList by isMine(). It then calls .a(f.a.b.a_2.a()), then .b(f.g.a_2.b()), and ends with .b(new k<UserUgcVideoListJson>()), whose anonymous class overrides onCompleted. The same unclear calls appear across the project. Where other classes are being converted, .a with f.a.b.a_2.a() maps to observeOn(AndroidSchedulers.mainThread()), .b with f.g.a_2.b() maps to subscribeOn(Schedulers.io()), and the terminal .b with a k becomes subscribe with an rx.Subscriber. So I will use those names here and import rx.Subscriber instead of f.k.

I keep the call order as it is now, observeOn first and subscribeOn second, rather than tidying it. The resulting threading does not change: the request runs on io and results come back on the main thread. The anonymous subscriber bodies stay as they are. Only the class name changes, because onCompleted, onError and onNext are already the standard Subscriber methods.

The same conversion is happening in MediaUploader, MusicDownloader, AttentionManager, ClientIdManager and SocialLoginManager. The remaining callers still need a look so that f.* references are not left behind. A test should check that the fetch runs off the main thread, that the callback is called on the main thread, and that offset handling in loadUp and refresh is unchanged.